In the column metadata source, SMALLINT nulls are written with the bare literal 5. One spot even carries a comment explaining that 5 means SMALLINT. The type should be stated by its named constant instead, so readers don't have to decode magic numbers and the code stays consistent and easier to maintain.

In ULColumnsMetadataSource, three branches report a null SMALLINT by calling data.setNull(5). The first is the fallback for a type that is neither numeric nor time. The second is the fallback when the type is not integer or exact numeric. The third is when datetimeSub is 0. Only the first has a comment saying 5 is java.sql.Types.SMALLINT. The other two rely on the reader knowing that. I'll replace all three with Types.SMALLINT and drop the comment, since the constant says the same thing. Types is probably already imported, or java.sql.Types needs adding; I'll check the imports. This change goes alongside a member rename in the schema-only source.

The value passed is identical, so behaviour does not change. Existing tests that check null SMALLINT results for these columns should still pass. It is worth making sure one covers the datetimeSub == 0 path.